Many static fields in GameScreen have names that say nothing about what they hold or say the wrong thing. triggerCount actually holds the current level number. gapX is the weapon's damage. countA and hudY are the weapon type and level. The timer that doubles a hit is called invincibleTimer, but it belongs to the fire speed potion. Other fields, such as scrollY, have names that are just as unhelpful.

This makes the code and its tests hard to read and easy to misuse. The fields should carry names that match their real meaning. The tests, which reach these fields by name, should read the same way.

The tests do not touch GameScreen's statics directly. They go through Emu.get, Emu.set and Emu.i with the field name as a string. Save-and-load, prize and level tests all drive the game through names like "triggerCount", "gapX", "scrollY" and "invincibleTimer".

These names lie about what the fields hold. "triggerCount" is compared against level numbers like 0, 1, 2 and 10. loadLevel sets it, and the "level" record's first byte matches it, so it is plainly the current level. In the bonus test, "gapX" is added straight onto the pickBonus result, so it is the weapon's damage. The ten saved fields in the names array are really the following:
- weapon type, level and damage
- helmet type and energy
- armor type and energy
- gear type and amount
- the prize counter

I am renaming the fields in GameScreen to those meanings. Keeping the old names and adding comments would leave every reflective lookup still reading wrong, so the names themselves have to change.

Because the lookups are strings, the compiler will not catch a stale name. A missed one only fails when the test runs, and it may look like a game bug rather than a typo. So every string in SaveBonusTest has to follow the rename, along with the matching lookups in LevelOneTest, StepTest, FlowTest, IntroTest and Emu's own helpers. After that I should search the test sources for each old name to be sure none is left, including in comments. The comments in SaveBonusTest mention invincibility, triggerCount, enemyCount and fireTimer, and they would mislead if left alone. The bonus test's method name also says "WhileInvincible". It should name the fire speed potion, since fireSpeedTimer is the timer that doubles the counted hit.

Some details need care. The names and values arrays in the save test are parallel, so their order must stay the same. The only change is the strings, in the same positions.

The maximum health check adds 9 and 7 to baseMaxHealth. In the values array, 9 sits at the armor energy slot and 7 at the helmet energy slot. The comment should say armorEnergy and helmetEnergy, matching what the refresh counts.

The finally block must reset the renamed timer, fireSpeedTimer, to 0. Otherwise a leftover timer would double hits in later tests.

The Continue step waits for currentLevel to move off 2, then expects it to be 1. That logic stays the same; only the name changes.

The tests should pin down that behaviour is unchanged and only the naming differs. pickBonus should still give 21 + 3 and 20 + 3 with weaponDamage at 3. shakeAmount should still read 16, then 8. Every saved field should come back from loadGame with its stored value, checked under its new name. If any of these assertions starts failing after the rename, it points to a missed string or a wrongly paired field, not a change in game logic.